PrintController's two LAN print handlers get their JsonConverter from a static field on JsonHelper. Other parts of the app already reach shared services through the app-wide globals object. The print handlers should take their JSON converter from that same app-wide source, so one configured parser serves the whole app instead of a separate static copy.

In both print handlers, after checking that the first request string is not empty, the code takes JsonHelper.converter into a local JsonConverter variable. The actual parse into PrintConfigParam still goes through the static JsonHelper.fromJson. From the lines here I cannot tell what the local variable is used for later in each method, so I will look at that before assuming the swap changes no behaviour. The fix is to get the converter from AppGlobals.INSTANCE.getJsonParser() in both places and add the appinfo.AppGlobals import.

I am keeping JsonHelper.fromJson for now. The aim is narrow: the converter instance should come from the shared globals, and the parse call can move later. I need to confirm that getJsonParser returns a JsonConverter and is set up before these handlers run. If it is null during early startup, the handlers would fail where the static field did not. A test should send a valid PrintConfigParam JSON and check that it is parsed and forced to thisDevicePrint. It should also check that an empty request still returns error "-1".